A file upload through the put operation reports that its session has "started" only after the item is already saved, and the read is kicked off from its finish step. Listeners cannot tell success from start. Make it begin on start and report success on completion.

In PutFileOperation, the method that triggers getCurrentItem().readData(this) is called finish(), so the work begins from a hook named for the end of the operation. The success path runs item.save() and then calls getListener().onSessionStarted. A failure reports onSessionError with SessionError.General. The data error callback is named onItem, which hides that it receives a SyncItem.DataError. The names contradict what the code does, so listeners probably treat a finished upload as one just beginning. I will rename these to start(), onSessionSucceeded and onError and leave the behaviour inside them as it is.

I am not keeping the old names and adding aliases. Every implementer of SyncItem.DataCallback and the SyncOperation and listener interfaces has to agree on one set of names. The callbacks in TargetCreditsSync, AppraisalTracker and the test fixture move to onError along with this class. The interfaces themselves and any caller of finish() still need a look. A test should check three things. Starting the operation reads the current item. A successful save produces exactly one success notification. An IOException from save produces SessionError.General.